The PK (GaldeTo) room feature no longer builds. The seat view, the PK view model and the PK manager now expose different method names and properties, and several of their room-id and pkId parameters no longer accept null. The controller and the PK dialogs and fragment still call the old API. The feature should compile and behave as before against the current API: seats, charm values and MVP tags refresh correctly, speaking state shows, prizes are recorded, and cross-room media relay, muting, support lists, invites and ending all work. Missing ids should be handled explicitly rather than passed on as null.

The controller drives the PK UI through three collaborators: the seat views, the PK view model and the manager singleton. On every seat refresh it calls setMember, updateCharm, setPkMvpTag and setPkMvpValueTag. This happens for the opponent side, for my own side and in the bulk loop over seats. It calls setSpeaking for mic activity, setPrize for received prizes and startChannelMediaRelay2 when a PK becomes active. When the owner toggles muteOtherRoom, it passes info.pkId straight through. The seat view and the view model now use different names, and some of their String parameters are non-null, so none of these call sites compile.

The fix is mostly a rename at each call site. setMember becomes onSeatChanged and updateCharm becomes showPkValue, keeping the same arguments, including the animate flag in refreshSeatCharm. setSpeaking(type) becomes onSeatOpened(type). That name is unclear for a speaking indicator, so I want to confirm it really renders the speaking state before relying on it. The prize is now a property on the view model, so I assign to it. Both binding inflates switch to the single-argument overload. Generated bindings treat that as no parent and no attach, so it matches the old three-argument call.

Nullability needs more care than the renames. startChannelMediaRelay now requires a non-null target room. The status-change path already checks targetRoomId for null, so it can simply call the new method. The inflate path previously passed the nullable oppositeRoomId without any check. I could default it to an empty string, but relaying to an empty room id makes no sense, so I only start the relay when the opponent room id is present. If the opponent room is not yet known on the first inflate, the relay waits for the later status update instead of being requested with nothing.

For muteOtherRoom I do pass info.pkId.orEmpty(). The server call still has to happen so the toast and the toggle stay consistent. Sending an empty pkId instead of null may change what the request carries, though, and that is worth checking against the backend. The same pattern applies in the other screens. In PkEndDialog the end call gets pkId.orEmpty() and getPkInfo() becomes the pkInfo property. In the invite dialog, accept and refuse pass the red room id with orEmpty(), and getAcceptResult() becomes acceptResult. The support dialog switches to getRoomSupportList with orEmpty() ids, loads the svga through play, passes ChatRoomUser arguments by position and builds PageData with page. The GaldeTo fragment switches to getRecommend, setValue, playAnimation and cancelAnimation, and passes roomIds with orEmpty().

Edge cases to keep in mind: there are null pkInfo paths in the end and invite dialogs, where the invite falls back to type 0, pkTime 5 and pkType 0. The end dialog disables its button unless status is 1, so its orEmpty() should rarely matter. In the seat loop, seats with no member still keep their previous display because the null check stays in place.

For tests, I would pin down three things. First, a seat refresh shows the member, the charm value and both MVP tags, and records mvpId on the correct room. Second, when the PK view inflates with a null opponent room id, no relay request is made, and with a valid id exactly one request goes out. Third, toggling muteOtherRoom sends the current room id and pkId with the correct boolean for each branch. A test for the prize assignment, checking that observers see the value, would also be worthwhile.